The screen that lists CP point details drives its pull-to-refresh container through methods with unclear names (OooOooO, OooOoo, OooOOOo, OooOO0O, OooOoO). Readers cannot tell which call registers a listener, which stops an indicator, and which toggles load-more. The same container is used the same way on several other list screens. Every call should say what it does, and the screen should behave exactly as it does today.

Today the activity passes itself to OooOooO and OooOoo to receive both callbacks. In showTasks it calls OooOOOo and OooOO0O, which the comment says stop the refresh and load-more indicators. When the first page comes back null or empty, it calls OooOoO(false) and shows the empty view. Nothing here is broken. The trouble is that the meaning of each call lives only in comments, and I have to match it against the other list screens that use the same container. I am replacing each call with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, keeping the arguments and the call order. A local wrapper would leave the unclear names underneath, so I am not adding one.

The listener calls need care. The activity implements both interfaces, so I have to confirm that passing this picks the interface overloads and not a lambda form. The other screens, such as PointsDetailActivity, AccountDetailActivity and the family record activities, get the same mapping. Some of them also map OooOoo0 to setNoMoreData. A check should confirm that an empty first page still shows the empty view with load-more disabled. It should also confirm that every response stops both indicators.